In CnxParams, the private string-comparison helper has a cryptic two-letter name, `cf`. Anyone reading `equals` has to go find the helper to learn what it does. Give it a name that says it compares strings for equality and treats nulls safely, without changing behavior.

`equals` in CnxParams compares `idString`, `ip1`, `ip2` and `password` through a private helper called `cf`. Its Javadoc says it is a null-safe string equality where two nulls count as equal. The body starts by returning false when the first string is null and the second is not, and probably falls through to a plain equals otherwise. The name `cf` says none of this, so a reader of `equals` cannot tell what it is doing without scrolling down. I'll rename it to `nullSafeEquals`, which matches the Javadoc, and update the four call sites in `equals`.

I could replace the helper with `java.util.Objects.equals`. But that assumes Java 7 or later, which I haven't checked for this project, and it would go beyond a pure rename. The helper is private, so no other class can call it. Still, I should confirm that nothing else inside the file uses `cf`, including `hashCode`, so the rename is complete. Behavior doesn't change. A test comparing objects with null and non-null fields in each of the four positions would pin that down.